FragmentClickListener has a kind-2 branch that forwards clicks into a material3 component's own click handling. It depends on an internal, unclearly named material3 type (k1_2) and a helper in com.support.kt.accessories. No screen in the app creates the listener with that kind, so the branch is dead weight tied to library internals. It should be dropped, and the class should keep behaving the same for every kind the app really uses.

Right now onClick switches on kind. For kind 2 it casts target to androidx.compose.material3.k1_2 and passes the click to accessories.dispatchClick. That branch is the only reason the file imports k1_2 and com.support.kt.accessories. The branch handles clicks inside the material3 component, and the library has its own handler for that. As far as I can tell nothing in the app builds FragmentClickListener with kind 2, but I still need to search every constructor call to be sure. I'll remove the branch and both imports, and add a note to the class doc saying why kind 2 is missing, so nobody reuses that number by mistake. I'm not keeping a stub or throwing branch, because a stub would still tie the file to the library's internal type. The other branches stay exactly as they are. That includes kind 3 (StatusPicker dismiss) and the rule that kinds above 15 expect a CommunicationAdapterOwner.

ViewClickListener has the same problem with kind 3 (xa, accessories.forwardClick), and it gets the same treatment. Other helpers that call accessories also need a look. A test should build the listener with the kinds the app uses, for example 3 with a StatusPicker, and confirm they still dispatch correctly.